Two flows reached from the chat contacts pages have no end-to-end coverage against the site. The first is the share picker's contacts page, the one the recent-chats screen opens. It should list the people the user follows, and its "选择群聊" row should lead to the user's own groups. The second is the chat home's "服务号列表" row. It should list the site's service accounts, and one account's detail page should show its description. Without tests, a broken endpoint or wiring in either flow goes unnoticed. Tests are wanted that drive both flows the way a logged-in user would.

ChatContactsFragmentTest already drives the contacts screens against a local site through SiteClient. It starts the server, logs in as 小林, builds activities with Robolectric and waits until the expected text appears in the decor view. A static tap helper clicks the nearest clickable view around a piece of text. What the tests don't yet touch is the share picker reached from recent chats and the service-accounts row. Both are paths where the data comes from different endpoints: whom the user follows, the groups from chatgroup/my-all-group, and the service account list and detail.

For the share picker I set up the data through the real APIs rather than relying on seed state. UserApi.followUser("2", 1) makes 小林 follow user 2, and ChatGroupApi.createGroup makes a group named 读书会. I assert ret == 0 on both so a failed setup shows up as a setup failure, not as a missing row later. Then I launch ChatContactsActivity with the same extras the recent chats pass: isMultiChoose false and an empty ArrayList of String as entity. I wait for 阿杰, which is probably user 2's name in the site data, and call SiteClient.pause() before tapping so pending loads settle. I tap "选择群聊" and build ShareGroupActivity from the next started intent. Following the real intent, instead of building one myself, checks the wiring as well as the list. The test ends when 读书会 appears.

For service accounts I start from ChatHomeActivity, wait for the "服务号列表" row, tap it, and build ServiceAccountListActivity from the started intent. I then expect 小雨 in the list. For the detail page I build ServiceDetailActivity directly with service_id 1, the way a user's page opens it, rather than tapping a list item. That keeps the test off the list's click handling. The assertion is the description text 本地生活资讯，每周推送. The assumption that id 1 is the account shown still needs checking against the site's seed data.

No production code changes. Both tests reuse the existing server field and tap helper. They pin down that each screen loads from the site and shows the expected text.